The IC entity member tree loads nodes from other models and dimensions: the three fixed members ICOEntity, ICEntity and ICNone are matched regardless of model or dimension. Only members of the current model and dimension should appear, so the tree shows the right structure.

The query against bcm_icmembertree builds its filters through qfBuilder. It adds the model filter, then the dimension filter from the page cache, then the isleaf = 0 filter. The .or() is called on the return value of qfBuilder.add. The comment says that or joins to the whole filter built so far, so the query becomes (model AND dimension AND non-leaf) OR number in the three fixed values. That is why those numbers leak in from every model and dimension. The fix is to attach the or to the isleaf QFilter itself, inside the add call, so the condition becomes model AND dimension AND (non-leaf OR fixed number). The comment describing that behaviour goes away with it.

A test should check two things. Members named ICOEntity, ICEntity or ICNone under another model or dimension must be excluded. The current model's non-leaf nodes and its three fixed members must still be returned. Any other callers that chain or on add's result probably need the same look.